After logging in, a user can end up with a conversation list that is incomplete or based on a previous account's data. The stored conversation pull stamp gets reset too early in the login flow. It is reset in the background, before it is known which account is actually logging in. The stamp should be reset for the account that really logs in, at the point where that account is set, so the first pull after login is a full one.

Right now, two places in the login activity clear RongContext's conversationCacheData and then call ObjectToFile.writeObjectInBackground("", "pull_conversations_stamp"). Both places run before the login response identifies the user. The write happens in the background, so it is not ordered against what follows. The stamp may not be cleared yet when the new session starts pulling. It may even be written after the new account's first pull has stored its own stamp. That would probably explain stale or partial conversation lists after switching accounts. The stamp file is also probably scoped to whatever user context is current when it is written, so resetting it before setBaseUserId could hit the wrong account.

So I'll keep clearing the in-memory conversation cache where it is now and remove both early stamp writes. In loginMainMethod, right after setBaseUserId and setCurrentUserName, I'll reset the stamp with the synchronous ObjectToFile.writeObject("", "pull_conversations_stamp"). That fixes both the target account and the ordering. The call uses the shorter two-argument form. SettingActivity and ChangeLanguageFromInternetActivity are moving off the context-taking overload to the same form, so the helper's signatures need a check. A test should log in as user A, let conversations pull, then log in as user B. It should confirm B's stamp is empty before B's first pull, and that B's stamp is not overwritten afterward.